When syncing default events from the server, a server event that matches one local event by campaignId also gets inserted again once for every other local event that doesn't match. This produces duplicate rows. Each server event should update its matching local event, or be inserted once if none matches.

In the sync loop, when local default events exist, the code walks every entry in lDefaultEvents and, for each one, either updates it when its campaignId equals sDefaultEvent's or inserts sDefaultEvent otherwise. With N local events and one match, that is one update plus N−1 inserts of the same server event. With no match it is N inserts. The decision is made per local row when it should be made once per server event.

I'll look up the first local event whose campaignId matches with firstOrNull, then update it if found and insert otherwise. The noEvent branch is left as is. If several local rows share a campaignId, only the first gets updated, which seems acceptable for a keyed record. A test should sync one server event against several local events and assert exactly one update and zero inserts. A second case with no match should assert exactly one insert.